The setting editor factory no longer fits the current setting model. It still reads the item's type as the old enum and builds a fallback binding host from direct fields and the old value getter. It casts list-type items to a group-setting class even though the list bindings now take the plain boolean setting item. Its decoded string table is also empty, so the message logged for an unsupported setting type probably comes out blank or broken. Editors for every setting type should build again against the current model, and the unsupported-type error should read properly.

Today `createEditor(BooleanSettingItem)` reads `item.getType()` into a `Config2` and switches on it. When the item is not already a `BindingHost`, it builds a new one from `item.id`, `item.getName()`, `item.getValue()` and `item.extra`. For `VERTEX_LIST` and `PROVIDER_LIST` it casts the item to `GroupSetting`. The default branch logs `strings[10]` and `strings[7]` around `item.getValue().getClass()`. The static initialiser that fills `strings` starts with an empty `data` string in both stages, so the twelve-slot table is probably never filled and those log fragments come out wrong.

The cause is that the surrounding model has moved on. `PanelBinding` now checks a `MeasureField` list and takes a `BooleanSettingItem` in its constructors. The type switch therefore has to be over `MeasureField`, and the case labels such as `DIRECTION3_INVARIANT` keep their names. The item exposes accessor methods, `getLabel`, `getCell`, `getAccessor` and `getLayout`, instead of the raw fields, and `readValue` replaces `getValue`. I'll use those in the `BindingHost` construction and in the error message. I won't keep public fields alive only for this one call site.

For the list cases I'll cast to `BooleanSettingItem` rather than `GroupSetting`, since that is probably what `TableEventSink` and `TableBinding` now accept. That still needs a check in those classes. The string table gets its two filled encoded blocks, and each stage's `chunkLen` is set to match its block. The `seed` values and the two-stage loop stay as they are. A wrong chunk length would shift every entry, so each block has to match its own chunk length exactly.

Other code has to line up as well. `AbstractItemProvider` now calls `SettingEditorFactory.createPanel`, so I need to confirm the factory exposes that method. A test should drive `createEditor` through each switched type. It should confirm a non-host item gets a `BoundField` built from the accessor values. It should also check that an unknown type returns null and logs a message whose fixed fragments are non-empty and that names the `readValue()` class.